The wallet tests only follow a gold purchase as far as the pay page. They open the purchase screen directly, check that 50 gold costs 5.00元, and confirm the order stays unpaid. Nothing checks that paying from the balance with the pay password actually credits the gold, or that the wallet the user started from then shows it. That is the part users care about.

Wanted: the purchase is started from the wallet's buy button and paid from the balance. The test then checks that the wallet shows the new gold count and that the balance dropped by the price.

Paying from the balance is done step by step in several test classes. It should behave the same way everywhere.

Today `goldPurchaseOrderStaysUnpaid` starts `MyWalletPurchaseActivity` on its own and types 50. It checks "5.00元", taps `btn_next`, lands on `PayActivity`, waits for "5.00", and asserts the order's amount is 500, that it is unpaid, and that zoe has no gold. It stops there. To cover the user's real path, the test has to start on `MyWalletDetailActivity`. From there it taps `btn_purchase` apart from earlier taps, follows to the buy page, and keeps the existing checks. Then it pays and comes back to the wallet to see `tv_gold` read "50个". Zoe needs a balance and a pay password for that. I give her 1000 in cash and a salted "246801". Waiting for "可用余额10.00元" on the pay page is a sharper sign that it has loaded than "5.00". Afterwards her cash should be 500.

The pay step is the same sequence in many places. Each one picks `rl_balance`, taps `btn_pay`, takes the latest `PayPasswordDialog` from `ShadowDialog`, and taps its number buttons. The red-packet test in this class does it, and so do the chat panel, web page and dating tests. The dating test already has a private `paid` helper. The copies disagree about the pay button's tap throttle. The red-packet and chat panel copies idle the main looper for a second with a comment about the half-second pass-through, the dating one uses `tapApart`, and the web page one plain `tap`. Rather than write a fifth copy, I'm lifting the dating version into `Screens` as a shared static helper and using it everywhere. The `tapApart` form expresses the throttle directly instead of burning a second of fake time. It lets `Duration`, `ShadowDialog` and `PayPasswordDialog` imports go from the test classes that no longer need them.

Because taps are now spaced by the tap-spacing tracking rather than by idling, leftover state from an earlier test could make the first tap look too close. So I call `Screens.forgetTaps()` in `@Before` here and in the chat panel test. That is probably what keeps each test starting clean, but the exact state it clears still needs a look.

One edge to watch is that the wallet screen must refresh after the pay page finishes. The test waits on the still-open wallet activity's `tv_gold`. If the app only refreshes it in some callbacks, the wait will show that. The chosen amount also matters: 50 gold at 5.00元 must match the 500 the order records and the 500 left in cash. Both asserts stay, so a wrong rate or a double charge would show.

The renamed test should pin down the whole chain. The order is still unpaid and the gold at 0 while the pay page waits. After the pay password is entered, the wallet shows 50 gold and the balance is halved. The other tests keep their existing assertions with the shared helper in place.